After a user taps the sign-in label in the 我的 tab header, signs in, and comes back to the main screen, the header still looks signed out. The message icon probably still acts as if nobody is signed in. Returning to the tab should show the masked phone number at once, and the message icon should open messages without a restart or tab switch.

The center page probably reads the stored login once, when its view is built, and decides then what the header label says and where the message icon leads. Tapping tv_info starts VerificationActivity on top of MainActivity. When that finishes, MainActivity only goes through pause and resume and the fragment is not recreated, so the stale state stays. The review-mode center page has the same problem with its label and my orders, so the other center screen probably needs the same refresh on resume. I still need to look at where each page reads the login. I would rather re-read the login when the page comes back than have the sign-in screen notify the fragment, because a resume hook covers every way the user can sign in.

For the test I want to drive the real lifecycle. I build MainActivity through Robolectric's ActivityController instead of the plain start helper, so I can call pause and resume on it. I wait for the first requests, open the fifth tab, and check that tapping tv_info asks for VerificationActivity. Then I sign in with a fresh number and cycle pause and resume. The test should pin down two things: tv_info ends up showing 139****0042, and tapping iv_msg then starts MsgActivity.